Walking navigation handed off to Baidu Maps lands in the wrong place. The conversion from Gaode (AMap) coordinates to Baidu coordinates treats latitude as longitude and back, so the offset goes onto the wrong axes and the rotation is computed against swapped values. Separately, on phones whose language uses a comma as the decimal separator, the coordinate strings in the map URIs come out as "39,900000" rather than "39.900000", and the map apps can't read them. Both handoffs should place origin and destination correctly whatever the conversion input or device language.

gaoDeToBaidu currently sets x to the latitude and y to the longitude. It builds z and theta from them, then takes tempLat from z·cos(theta) plus 0.0065 and tempLon from z·sin(theta) plus 0.006. The usual conversion from Gaode to Baidu coordinates uses x as longitude and y as latitude: the sin(y·x_pi) term in z and the cos(x·x_pi) term in theta belong to those axes, 0.0065 goes on longitude, and 0.006 goes on latitude. With the axes swapped, the rotation wobble and both offsets go onto the wrong coordinates, so the Baidu destination drifts. The fix is to swap the two inputs, swap the two outputs, and update the comment to match. Adding a correction afterwards would not help, because the trig terms themselves depend on which axis is which. The LatLng constructor keeps taking latitude first, so the return statement stays the same.

The second problem is locale. Both URIs are built with String.format using %f and no Locale, so the device default applies. In a locale such as German or French, 39.9 formats as "39,900000". That breaks the comma-separated "lat,lon" pairs in the Baidu walknavi URI, and probably the Gaode URI built from stringBuilder too. Passing Locale.US to both format calls gives a dot decimal separator no matter the device language. Six-decimal %f output stays as it is.

For tests, I want a known Gaode point converted with gaoDeToBaidu to come out within a small tolerance of a reference Baidu value. The latitude should grow by roughly 0.006 and the longitude by roughly 0.0065, not the other way round. gaoDeToBaidu is private, so the test may need reflection or a small visibility change. I also want a test that sets Locale.setDefault to Locale.GERMANY, builds a URI, and checks the coordinates use dots and still split into exactly two numbers per pair. Other String.format calls in the project that feed URIs may have the same locale problem and are worth a look.